The callback-dispatch test asserts more than the dispatch it exists to check. Alongside "branch N does X," it pins down a zero zIndex after a block layer, disposers that undo each effect, and a full deferred-animation disposal sequence. This ties the test to incidental behaviour and makes it brittle. It should check only what each branch does: set the layer block, or add the item to its registry or transition.

The lifecycle-wrapped content case also has a gap. It should state that content recorded before the owner reaches CREATED is applied at that moment, not only that later calls are applied.

The test runs numbered branches through `run`. For the layer branch it checks that `p.layerBlock` becomes the node's block, and it also asserts `p.zIndex` is 0f. For effects, `effectsAddAndTheirDisposersRemove` casts each result to `DisposeCallback`, checks the item was added, then disposes it and expects the list to be empty. The deferred case builds a whole scenario: it sets `deferred.animation`, adds it by hand to `transition.animations`, and expects dispose to remove it. That tests the disposer's contract far more than the dispatch.

I'm narrowing rather than rewriting. The layer check keeps only the `layerBlock` identity. The effects test becomes `effectsAddTheirItems` and no longer casts the return value. After each call it asserts what was added: the child in `registry.transitions` with `registry.active` true, `sub` in `childTransitions`, and `anim` in `animations`. For the deferred branch I only run it with a fresh `DeferredAnimation()`. I then assert `animations` still equals `listOf(anim)`, which pins down that an unset deferred animation adds nothing. The `DisposeCallback` import may become unused, so that needs a look.

The lifecycle case gets a real edge. While the owner has not reached CREATED, "early" content is recorded but not shown. Once the registry moves to CREATED, the observer should apply what it recorded, so `shown()` equals `listOf("early")`. A later call with "note" should then replace it with `listOf("note")`. I'll put a short comment above that transition so the ordering is clear. The other test files in the project are being trimmed to their core checks in the same spirit, so this file should match.